The guest Wi-Fi (V3) screen handler is hard to build and hard to read. It wires up its switch, text-field and duration-row listeners through rxbinding's Java-style static entry points, which Kotlin code probably cannot reach in rxbinding4. It also fetches strings and dimensions through helpers with one-letter names that say nothing about what they return. The screen should compile and read clearly. Its behaviour must not change: the same throttling, the same skipping of the initial text, and the same loading-dialog messages and wheel animation. The sibling guest Wi-Fi and UPnP handlers should follow the same style.

In its setup branch (case 0), `GuestWifiV3Consumer` binds five reactive sources. Clicks come from the enable switch, the hide switch and the duration item. Text changes come from the SSID edit and the password input view. Each source uses `throttleFirst(500L, TimeUnit.MILLISECONDS)`, and each subscribes a new consumer with case index 6 through 10. Each subscription is added to `disposables`. The two text sources also call `skipInitialValue()`, so filling the fields on load is not treated as an edit. Branches 1, 4 and 5 show loading-dialog failure or success through `com.bumptech.glide.c.J(activity, R.string...)`. The duration-wheel branch animates the wheel open to `c.i(R.dimen.len_200)`.

The rxbinding problem is in the call form. In rxbinding4, `clicks` and `textChanges` are Kotlin extension functions. `RxView` and `RxTextView` are only the names the file facade shows to Java callers. So calling `RxView.clicks(view)` from Kotlin probably does not resolve. The fix is to import `com.jakewharton.rxbinding4.view.clicks` and `com.jakewharton.rxbinding4.widget.textChanges` and call them on the receiver, for example `activity.mViewSsidEdit.textChanges()`. One alternative is plain `setOnClickListener` and `TextWatcher` code. I reject it because it would mean rebuilding the throttling and the disposal by hand, and that is exactly what the reactive chain already does. With the extension calls, every operator after the source stays exactly as it is.

The helper names are the second issue. `c.J` takes a context and a string resource and returns text. `c.i` takes a dimen resource and returns a pixel size. I could inline `activity.getString(...)` here. But the V1 consumer, the V2 event handler and `UpnpActionHandler` use the same helper. Renaming it in one place to `getString` and `dimensionPixelSize` keeps every caller consistent and makes each call read as what it does. The V2 handler also uses `c.g()`, which becomes `currentFragmentActivity()`. The helper's own definition has to be renamed to match, and I still need to check it for any other callers of the old names before the build can pass.

Some edge cases need care. `textChanges()` needs a `TextView` receiver, so I have to confirm that `mViewPwdEdit.getInputView()` returns one. The static call accepted it, so it probably does. `clicks()` needs a `View`, which the switch views and `mViewDurationItem` are. The order of subscriptions and the case indexes must stay identical, because the consumer's `when` dispatches on them. I am leaving the branch logic alone, including the `pendingResponse!!` access and the success message in case 4. This change is a mechanical migration, not a behaviour change.

Beyond this file, the V1 consumer and the V2 event handler need the same helper renames, and V2 needs the same rxbinding migration. The UPnP handler switches to the extension `clicks()`. It also changes how it shows the saving dialog: it now calls `RxUtils.showLoading` where it used the `showLoadingDialog()` extension, and it takes `addTo` from rxkotlin where it used the app's own. I will search the project for any remaining `RxView.` or `RxTextView.` references and any remaining uses of the old helper names.

A test should fix the behaviour in place. Two clicks on the enable switch within 500 ms should dispatch case 6 only once. Text set before subscription should not dispatch case 8, while a later edit to the SSID should. A failed load should show the text of `product_router_loading_fail`. Opening the duration wheel should animate it to the pixel size of `len_200`. A clean compile of all the touched handlers is the first check.